In GameRecord, the rule-code mapping compares game_rule against a bare literal 2, and setHandicap keeps a throwaway raw-typed local. The code should say what it means, with the Japanese-rule value named, while "jpn"/"chn" results and handicap placement stay exactly as before.

Right now the rule-info setter checks ruleInfo.game_rule == 2 to choose "jpn" and falls back to "chn" for everything else. The comment above it documents the 2, but the number itself is magic, and it only means "Japanese" if GOGameRuleInfo agrees. I want the comparison to read against a named constant on GOGameRuleInfo, RULE_JPN, which probably needs to be declared there with the value 2 unless it already exists. I'll check that before relying on it. Keeping the else branch means every value other than the Japanese one still yields "chn". setHandicap has a raw ArrayList local that is used once, so I'll pass BoardUtil.getHandicapPoints(count) straight into setPoints. That drops a raw-type warning and changes nothing else.

A test should check that the Japanese rule value gives "jpn" and that some other value gives "chn". It should also check that setHandicap with a count below 2 still leaves points and setupStones empty.